TrackingPreferences cannot be injected, because it has only a plain constructor. It also refers to its date types through unclear names (g_2, b_2.h_3, and calls like a and o) instead of the ThreeTen API it relies on. It should be injectable like the other context-based helpers, and it should read clearly as storing an ISO local date. Dates already stored must still parse as before.

Right now TrackingPreferences keeps the first launch date in SharedPreferences as a string. recordAppLaunch writes it once, when the key is still null, using g_2.o().a(dateFormatter). The firstLaunchDate getter reads it back with g_2.a(it, dateFormatter) and throws via error() if nothing is stored. None of these names says what it does. From how they are used, g_2 is probably ThreeTen's LocalDate, o() is probably now(), and b_2.h_3 is probably a DateTimeFormatter constant. The companion object already warns that changing the formatter breaks parsing of stored dates. So I have to choose DateTimeFormatter.ISO_LOCAL_DATE only if that matches the constant in use today. That needs a check before I switch the name over, otherwise existing installs would fail in firstLaunchDate.

I am switching the readable names in place rather than wrapping the old ones. The same renaming is happening across the project, for example PharmacyFormatter moving to LocalDate.isAfter and isEqual, so half-measures would just leave two vocabularies. For injection I add @Inject to the primary constructor, as the sibling classes (StyleRepository, AppPreferences, DosageFormatter) do. The Dagger graph probably still needs a look for any provider that builds TrackingPreferences by hand, since that would now be a duplicate binding. A test should write a date through recordAppLaunch, read it back through firstLaunchDate, and parse a previously stored ISO string. It should also confirm that the error is still thrown when the key is unset.